The follow/unfollow request in the contribution list adapter, like several other screens, sends to a hard-coded server address and port. Changing servers means hunting down every literal. All requests should come from the app's single shared base URL setting, so one edit repoints the whole app.

Right now ContributeAdapter builds its follow/cancel call by passing a full literal URL, host, port and all, to HttpClient.post. The same pattern appears in SendRedPacketActivity, ReleaseLiveActivity, TaskProgressFragment and TaskDetailsFragment. The project already has a com.student.artwork.net package with Api and MyCallBack, and I'm going to use UrlConfig.BASE_URL from that package. I'd rather reuse one constant than give each class its own local string. Switching everything to the Api/MyCallBack stack would change callback types and response parsing, so that is a larger rewrite than this needs. I'll leave HttpClient and CallBack<String> in place and only swap the URL prefix.

The edge case is the join between base and path. The path I append is "userFollow/followOrCancel" with no leading slash, so BASE_URL probably has to end with a slash. I still need to confirm that in UrlConfig. A test should check that the built URL equals BASE_URL followed directly by the path, with no doubled or missing slash.